The DoorBear component does not build against the current model and presenter factories, so the door-bear screen cannot get its presenter. It should wire its model and presenter the same way the other screen components do, and keep one shared model per component.

Right now the component gets its model provider from DoorBearModelFactory.provider(repositoryManagerProvider) and passes the typed modelProvider straight into DoorBearPresenter_Factory.create. Neither call fits the factories as they stand. The model factory probably exposes its provider through create(), like the other model factories used in the sibling components. The presenter factory probably expects a Provider of the contract's model type, while the field is typed to the concrete model. Java generics are invariant, so that argument does not compile.

I'll call create() on the model factory and pass modelProvider as a raw Provider, as the sibling components already do. I could retype the field or change the factory signatures instead, but that would touch the generated factories and break consistency across components. The raw cast only costs an unchecked warning. DoubleCheck wrapping stays, so the presenter and later lookups still share one model. A test should build the component, inject the presenter, and check that repeated lookups return the same model instance.